In the clean-result feed, recycled list rows sometimes show the wrong ad. If an ad finishes rendering after its row has been scrolled away and reused for another item, the late view replaces what the row is now showing. Each row should show only its current item's content.

In the `convert` callback of the clean-result adapter, the row's `container` is passed to `bindAdItemView`. The render listener's `onViewRendered` caches the view on `itemData.view`, then clears `container` and adds the new view. Rendering is asynchronous, so the holder may already have been rebound to a different `IBasicCPUData` by then. The callback still holds the old container reference and overwrites the row with a view that belongs to another item.

I'll record which item the container currently belongs to by setting a tag keyed on `R.id.container` in `convert`. In `onViewRendered` I'll return early when that tag is no longer `itemData`. I'll keep caching `itemData.view` before the check, so a later bind of that item can still reuse the rendered view. Comparing by identity is enough because the tag holds the same object. The same race exists in `BaiduFeedsView` and gets the same guard. A test should rebind a holder before the render callback fires and confirm the container keeps the newer item's content.